The status-saver test helper that answers the folder picker checks the picker's action only through Robolectric's own record of started activities. The rest of the suite now reads launches through the shared test host, so this helper should check the picker the same way, keeping launch tracking consistent across tests.

Right now `tileAnswered` clicks `pinLL`, takes the picker from `shadowOf(main).getNextStartedActivityForResult()`, and asserts `ACTION_OPEN_DOCUMENT_TREE` on `picker.intent`. The other test classes read launches through `AppHost.nextStarted()`, which probably keeps its own queue of started intents. If this helper never takes from that queue, the picker intent probably stays there and a later `nextStarted()` call in the same flow may pick up the picker first. So I want to assert the action on the intent that `AppHost.nextStarted()` returns. That consumes the entry and shows the host saw the picker launch.

I still need `picker` for `requestCode` 641 and for `receiveResult`, because only the shadow's record carries the request code and the result has to be sent back through the shadow. So those parts stay as they are, and the helper reads both records. One edge case: if the host has recorded nothing, `nextStarted()` likely returns null, and the test fails with an NPE instead of a clean assertion message. That still fails loudly. I should look at how `AppHost` records started activities to confirm the picker actually reaches its queue.